Many of our metadata item classes, such as the jewels, dyes, pebbles, mining finds, brick patterns and cutting-station shapes, each carry their own copy of the same logic. That logic registers one icon per name in an array, lists every subtype in the creative tab, and builds unlocalized names from the array entry. The copies are near-identical and drift apart whenever one is edited. I want these items to share one implementation of this behaviour, with their textures, tabs, stack sizes and names unchanged. That way a fix or tweak lands once instead of in every class.

ModJewelry extends Item and duplicates a full multi-meta setup. It marks itself as having subtypes and stores the name array and prefix. It registers textures under "ixdavex_rockhounding:" plus prefix, "_" and the entry. It returns texture[meta] for icons and adds one stack per entry to the creative list. For unlocalized names it appends "." plus the entry, falling back to index 0 when the damage is out of range. DyeItems, PebbleItems, MiningItems, PatternItems and GeometryItems hold the same code, differing only in constructor argument order, creative tab and, for jewels, a stack size of 1.

The chemistry package already has ChemBaseItems, which probably does exactly this work. Its constructor takes something before the prefix and array, and I'd pass null there. I prefer inheriting from it over creating yet another base class. Moving it to a neutral package would be tidier, but it would widen the change. Each subclass keeps only its own creative tab, and ModJewelry keeps its stack size of 1, set after super.

Before switching, I still need to check that ChemBaseItems matches the old behaviour. That covers the texture path format, the out-of-range fallback in the unlocalized name, and the subtype flag. I also need to confirm that a null first argument is harmless, for example that it is not used as a tooltip or recipe source without a null check. Registered names and icon paths must stay byte-identical, or existing worlds and resource packs break. A test should build one of these items and check the unlocalized name for a valid meta and an out-of-range one, plus the list of subtypes. For jewels it should also confirm the stack size is still 1.